When a remote config load attempt fails, the retry callback in the loader calls a logging method that the shared slf4j-based logger does not have, and its lazy-dependency import points at an unclear type. It should build against the project's logger and Dagger. Each failed attempt should be logged as a warning, with its marker, attempt number, hostname and exception, so failures stay visible.

Today the retry callback's invoke(retryCount, hostname, exception) logs through FelisLogger.get().m(...), passing the "RemoteConfig" marker, a message with the attempt number and hostname, and the exception. get() returns a plain org.slf4j.Logger, which has no m method, so this probably does not compile. Sibling files already map their calls onto standard slf4j levels, such as o to info. A failed attempt that will be retried is not fatal, so warn fits better than error. slf4j's warn(Marker, String, Throwable) overload keeps the marker, message and stack trace exactly as they are now.

The di.LazyProvider import has the same kind of problem. Importing dagger.Lazy under the alias LazyProvider keeps every use in the class unchanged. Renaming each use would work too, but it touches more code. I still need to check that those uses only call get(), which dagger.Lazy provides. A test should check that a failed attempt writes a WARN line carrying the attempt number, the hostname and the exception's stack trace.